The credit card add screen still refers to its fragment, loader and card-encryption classes through short, unclear package and class names such as b.l.a.BackStackRecord, b.p.a.LoaderManager and d.f.a.a_2, and calls methods like a() whose meaning can't be read. That makes the card submission flow hard to follow and hard to maintain next to the rest of the UI, which already uses androidx. Expressing these references in their readable androidx and Braintree form is wanted, with no change to behaviour: same encrypted fields, same request, same one-time worker start.

Right now, when the user submits a card, the fragment builds a key from cardRequestConfig.baseUrl and wraps it in a d.f.a.a_2 encryptor. It fills a credit_card JSON object, and if d.f.a.b_2 is thrown it rethrows it as a RuntimeException so no request goes out with encrypted fields missing. It then creates a worker for a POST to v15 credit_cards. If findFragmentByTag with the worker's class name returns null, it casts the manager to FragmentManagerImpl, builds a BackStackRecord, and calls doAddOp with container id 0, so the worker has no view. It finishes with a(). None of these names say what they are, so the fix is to refer to them in their readable form.

The sibling screens move the same way: androidx.fragment.app, androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.appcompat.app.AlertDialog. I follow their pattern rather than keeping the short names and only adding comments. The encryptor becomes com.braintreegateway.encryption.Braintree and its checked exception becomes BraintreeEncryptionException. The record becomes a FragmentTransaction on a FragmentManager. I read the trailing a() as the plain commit, not commitAllowingStateLoss. The code-screen file maps its b() to the state-loss variant, so the two calls are probably distinct, and this one should stay as it is.

Some things need care. The card-add and edit-cards files both end up importing FragmentManager twice, and the cast to FragmentManager does nothing. Whether FragmentTransaction can be built directly from a manager, and whether doAddOp can be reached from this package, still needs a look; getting the transaction from the manager may be required. The guard on the tag lookup, the container id 0 and the op value 1 have to stay exactly as they are, or the worker could be added twice or get a view. The rethrow on encryption failure also has to keep working. The other screens, including AbstractEditCreditCardsFragment, AbstractLevelUpCodeFragment and GiftCardOrderActivity, get the same renaming for consistency.

A test should check that a submission still sends one POST to v15 credit_cards. It should check that the card number, CVV, month and year are encrypted while the nickname and postal code stay plain. A second submit while a worker with that tag exists must not add another worker. An encryption failure must surface as a RuntimeException with no request sent.